The community web view fragment still calls the old helpers in the `utils` package and the global `AppState` flag. The rest of the app is moving to the consolidated `util` helpers. Once the old classes go, this fragment will no longer build.

Nothing the user sees should change:
- toasts, keyboard hiding and the topic-deleted notification behave as before;
- the login token sent to requests and to the page is the same;
- the login jump from the page is still blocked with the "please wait" message while content loads.

That last guard should depend on this screen's own loading state, not on an app-wide flag.

Today this fragment pulls its dependencies from the old helpers. It reads the login token from `UserSession.getInstance().getToken()` in four places:
- the topic menu listener;
- the reply menu listener;
- `onReplySubmitted`, which appends it to the reply URL;
- `syncToken`, which passes it into `app.setToken`.

Messages go through `ToastUtils.show`, with both string resources and plain strings. The keyboard is hidden with `KeyboardUtils.hideSoftInput`. After a topic is deleted, `ResourceUtil.notifyTopicDeleted` tells the rest of the app. The `jumpToLogin` JavaScript bridge checks the static `AppState.loading` before opening `MeActivity`.

The reason to touch this file is the package move. The neighbouring fragments and the reply popup are switching to `com.belvenor.box.util`: `KeyboardUtil`, `AccountPrefs`, `ToastUtil` and `AppUtils`. If this fragment keeps its old imports, it breaks as soon as those classes are dropped. So I am mapping each call one-to-one:
- token reads go to `AccountPrefs.getInstance().getToken()`;
- toasts go to `ToastUtil.showToast`;
- keyboard hiding goes to `KeyboardUtil.hideKeyboard(activity)`;
- the deletion notice goes to `AppUtils.notifyTopicDeleted(topicDetailMenu.getId())`.

The token string, the URLs and the script calls stay as they are.

`AppState.loading` is the one place where a plain rename does not fit. It is a process-wide flag, and the other files moving to the new package don't import `AppState`. Some of them pick up `config.UserState` instead, but I'm not sure `UserState` carries an equivalent loading bit. Rather than guess at a new global, I want the guard to reflect what this screen is doing. The fragment already owns `srlWebView`, the refresh layout around the web view. Checking `!srlWebView.isRefreshing()` keeps the same intent: don't send the user to log in while the page is still loading, and otherwise show `please_wait_loading_complete`. It also stops unrelated loads elsewhere in the app from blocking this page.

That choice has edge cases I need to check:
- `isRefreshing()` is only true while the swipe indicator is showing. I should confirm that this fragment turns refreshing on for page loads and off when they finish. If it only reflects pull-to-refresh, the first load would not block the jump.
- `@JavascriptInterface` methods run off the UI thread, so this reads view state from a background thread. A read of a boolean is probably harmless, but it is worth noting.
- If a page callback arrives after the view is torn down, `srlWebView` may be null or unbound. I should look at how ButterKnife unbinding is handled in `BaseFragment`.

Other things have to line up for the new names to compile:
- `ToastUtil.showToast` needs both an `int` resource overload and a `String` overload, because `showMessage` passes a raw message.
- `AppUtils` must provide `notifyTopicDeleted` taking the topic id.
- `KeyboardUtil.hideKeyboard` must accept an `Activity`.

If any of these is missing, I add it in the util package rather than keep a bridge to the old class. The remaining old-package users in the project still need to be found and moved too.

For testing, the main check is that the fragment compiles with no references left to `utils.*` or `state.AppState`. On the behaviour side, a test should confirm three things:
- the menu actions still send the user to `MeActivity` with the existing code when no token is stored;
- `onReplySubmitted` builds the reply URL with `&token=` followed by the stored token;
- `jumpToLogin` shows the wait toast and skips `MeActivity` while the refresh layout reports refreshing, and opens `MeActivity` with code 2 once it does not.